Paging through the people who liked a comment does not work. Requests for later pages of comment likers ask the server about the wrong item, so the list breaks after the first page. Separately, when a likers URL carries the like id after a '?', that id is often dropped. Both should resolve correctly so comment likers page properly and the like id is kept.

In the COMMENT_LIKERS_PAGE case, the id is read from path segment 1, the same as for LIKERS_PAGE. For a URI shaped "comments/likers/{id}/page/{n}", segment 0 is "comments" and segment 1 is "likers". The literal string "likers" therefore goes to getLikers as the comment id. The existing comment claims segment 1 works for both shapes, and that claim is wrong. I'll read segment 2 for the comment form and correct the comment to match. LIKERS_PAGE stays on segment 1 because its URI has no "comments" prefix. A test should build a comment-likers page URI and check that getLikers gets the real id, the page number from the last segment, and true for the comment flag.

In the second method, likeId starts as null and is only filled when feedId, the last path segment, contains '?'. A parsed Uri puts anything after '?' in the query, not in a path segment, so that check probably rarely matches and the like id is lost. I'll start likeId from url.getEncodedQuery() instead. I'm keeping the contains('?') branch, which probably still handles a path that embeds a literal '?'. The case without a query still gives null. A test should check that a URL with "?{likeId}" yields that like id.